The loading cover shown over the player no longer fits the reorganised player code. The player mode is now expressed everywhere as `playback.StreamType2`, including the `setPlayerMode` that the miniguide controls take. Even so, the cover still holds and forwards the old gvpclient `StreamType`. It also still pulls its display-size helpers from the old `player` package, and refers to binding fields by their previous long names.

The cover must build against the current player package and layout. It should accept and pass on the player mode in the shared type, without changing how it looks or behaves.

Today `LoadingCoverView` keeps `playerMode` as a nullable gvpclient `StreamType`. Its `setPlayerMode` stores that value and hands it straight to `miniguideView?.setPlayerMode(...)`, where `miniguideView` is a `PlayerControls`. The miniguide full-screen implementation now declares `setPlayerMode(playerMode: StreamType2)` with a non-null parameter and switches on `StreamType2.LIVE` and `LIVE_ADVANCED_TV`. The cover therefore passes a type the controls no longer accept. The fix is to make the cover speak the same type: its public `setPlayerMode` takes `StreamType2`, and the stored field becomes `StreamType2?`. The field stays nullable because nothing sets it before the first call.

I considered mapping the old `StreamType` to `StreamType2` inside the cover and keeping its signature. That would leave a second mode vocabulary alive in the player layer, for no gain. The contract, the miniguide and the new player container already use `StreamType2`, so the caller of the cover's `setPlayerMode` should do the same. I still need to check who calls it and update those sites to pass `StreamType2`.

The cover sizes its crop image URL with `width` and `height`, which start at -1 and come from `getWidthForDisplay` and `getHeightForDisplay`. Those helpers belong next to the other player sizing extensions in `app.player3`, as plain functions over `ScreenUtils` screen width and height. The import moves there, and the old `player` package copies can probably go once no other file needs them. That needs a project-wide search.

The `PlayerLoadingCoverBinding` fields referenced here carry long, prefixed names such as `widgetPlayerLoadingCoverIv`. The layout ids appear to have been shortened to `container`, `coverImage`, `miniguideFullScreen`, `miniguideEmbedded`, `overlay`, `tvGuideText` and `tvGuideImage`. The lazy accessors must follow, because generated binding names track the ids. I'll confirm each id in the loading cover layout, so that none still resolves to a stale field. The lazy delegates themselves stay as they are.

Two call forms change with the view types. The cover image view's placeholder switch is set through Kotlin property syntax today. In both places that reset the image, it becomes an explicit `setPlaceholderEnabled(false)` call, probably because that view no longer exposes a matching getter. For `tvGuideImageView`, the file imports `app.extensions.isVisible`. The visibility checks should call that extension as a function, `isVisible()`, rather than read a property that probably no longer resolves the same way. In the embedded and full-screen mode setters, the branches keep their existing `hide()` and `makeVisible()` calls, and nothing else about them changes.

A test should pin down a few things. `setPlayerMode` with `StreamType2.LIVE` must reach the attached `PlayerControls` unchanged. Loading a cover image must disable the placeholder and reset the view before the crop URL is built. The crop URL must use the display width and height from the relocated helpers. I'd also inflate the view once, to catch any binding name that doesn't match the layout.